Only DrawingApplicationTest sets up a device ANDROID_ID for the app start. Other tests, and the start that goes through Device.launch, run on an application that has no ANDROID_ID, so Globals.USER_ID is not the id a real phone would give. Those tests read Firebase data under Globals.USER_ID. I want every start under Robolectric to see the same phone, with the id set before the process starts, so all tests can check data against one known user id.

Right now DrawingApplicationTest's RecordingApplication overrides onCreate and writes "5f1e2d3c4b5a6978" into Settings.Secure.ANDROID_ID before super.onCreate(). That hides the device setup inside one test, and the test compares against a literal. Other tests, like ServicesTest and FeedbackActivityTest, build Firebase paths from Globals.USER_ID. That only checks that the app agrees with itself. It does not check that the app read the device's id. I plan to move the phone setup into Device: a shared ANDROID_ID constant and a phone(app) method. The method sets the id and probably also mounts external storage and makes the in-app review binding unbindable. A TestDrawingApplication calls it in onCreate, ahead of the real start, the way a device has its id ready before the process starts. Device.launch calls it too.

RecordingApplication then only needs to extend TestDrawingApplication and keep counting showAdIfAvailable calls. Its own onCreate and the Settings import can go. The test should state that the stored user id equals Device.ANDROID_ID and that Globals.USER_ID matches it. The Firebase path helpers in other tests should use Device.ANDROID_ID instead of Globals.USER_ID.